The custom suggestion repository still points at an older upload interface and at API method names that do not match the shared API definitions the photo suggestion repository now uses. It is out of step with the rest of the networking layer and probably no longer builds. I want it to use the same API and upload service as the other repositories, with each fetch and upload behaving exactly as it does today. That means the same endpoints and arguments, the same null result when no service is available, and the same raw image upload.

Today CustomSuggestRepository imports FileUploadApi from app.network2 and builds its upload service from it. It uploads through uploadFile. Its fetches go through apiService with names like getImageAuditStatus, getCustomModelAudit, getTemplateUploadInfo, getResidueMakeFre, getUploadInfo and submitServerRecord. PhotoSuggestRepository is moving to a single set of names from the api package: auditImage, getRemainingMakeCount, getImageUploadInfo, postServerRecord, with ImageUploader for uploads. The custom repository has to follow, or it either fails to compile or keeps a second, diverging interface alive.

I could keep FileUploadApi, or add aliases to the API interface under the old names. That would leave two names for each endpoint, and the two repositories would drift again. So I'll import api.* and call auditImage, auditCustomModel, getCustomUploadInfo, getRemainingMakeCount, getImageUploadInfo("相册") and postServerRecord. I'll build the upload service from ImageUploader and call sendRequest in both upload paths. I still need to check that ImageUploader.sendRequest takes a file name and a RequestBody and returns ResponseBody. I also need to check that auditCustomModel takes a String and that getCustomUploadInfo returns CustomUploadInfoResponse, since the wildcard import now supplies those response types. The repository's one-argument createService call must have a form Kotlin can reach on ServiceFactory. The base class must expose apiService as a nullable property.

Behaviour should otherwise stay as it is. Every fetch still returns null rather than throwing when apiService is null, and the upload returns null when the service is null. uploadBitmap still sends the bytes with a null media type, so the body carries no Content-Type. The second upload path still turns any exception into null. A test against a mock server should check that each fetch hits the intended endpoint with the audit id or "相册" label passed through. It should also check that both upload methods send the expected file name and bytes, and that a missing service gives null rather than a crash.